The parcelable classes are hard to read because of meaningless names such as `i`, `str` and `parcel2`, and because `toString` has redundant locals and casts. Rename things descriptively and simplify that code. Output and wire format must not change.

In `EntityUpdateParcelable`, `toString` copies `entityId`, `attributeId` and `value` into locals and casts the two byte ids to int before concatenating them. String concatenation already prints a byte as a signed decimal, so the casts change nothing. A byte of 0xFF prints -1 either way. I can concatenate the fields directly and reword the comment so it just says the ids print as signed numbers. The odd leading ", " after the opening brace stays as it is, because some callers or logs may match on this text. The second parameter of `writeToParcel` becomes `flags`, which is what the `Parcelable` contract calls it.

The same cleanup runs through the sibling classes: constructor and builder parameters, the `zza` binder dispatch arguments (`code`, `reply`, `flags`), and local names in the listener stub. None of this touches field ids 2, 3 and 4 or the order of reads and writes. A test should pin the exact `toString` string for negative byte ids and round-trip a parcel through `EntityUpdateParcelableCreator`.